When the app checks its version on the main screen, nothing happens, even if a newer version exists. The server returns a download link for the newer version, and the app ignores it. Users should be offered the update and be able to download it from the prompt.

Today `getAppVersion` in the presenter calls `loadVersionInfo()` on success and passes nothing on. The request is typed as `BaseBean<NULLBean>`, so any download URL the server sends is thrown away. `loadVersionInfo` in `MainActivity` has an empty body. `showVersionDialog` exists, but its sure-button handler does nothing, so the update prompt never does anything useful. The fix is to type the response as `String` through `RequestApi` and `MainModel`. The presenter then passes `data.getData()` into `loadVersionInfo(String downUrl)`, and the `IMainView` interface changes to match.

In the activity, I show the dialog only when `EmptyUtils.isNotEmpty(downUrl)`. The server probably sends null when the app is current, and an empty string should also mean no update. On sure, the dialog calls `startDownload(downUrl)` and dismisses itself. A test should check two things: that a URL in the response opens the dialog and that confirming starts the download with that URL, and that a null response shows no dialog.